When the Find list shows the header row of selected themes, the first road book or navigator disappears from the list, and tapping a picture can report the wrong entry. The header takes the first slot, but the adapter still counts and indexes rows as if it were not there. After a search by city and themes, every matching item should appear in order beneath the theme header, and each picture or button should act on the item it belongs to. The trip list, which has the same theme header, has the same problem and should be fixed too.

Right now onBindViewHolder in FindAdapter reads list.get(position) for both the book and navigator holders and passes the raw adapter position to onItemClick. getItemCount returns list.size() when the list has items, and 1 or 0 when it is empty, depending on whether selectedList has themes. When isShow is true, position 0 is probably the title row; getItemViewType needs a look to confirm this. If so, the header occupies row 0 while the count stays at list.size(). Rows 1 onward then show list[1] and later items, so list[0] is never bound, and the header hides the first item. Any listener that looks up the clicked entry by position in the list uses a row number, not an item number.

I want one source of truth: isShow decides whether there is a header. The count becomes list.size() + 1 when isShow is true and list.size() otherwise. Inside onBindViewHolder I compute index as position - 1 under the header and position without it. I use index both for the list lookup and for the click callbacks, so a listener can call list.get(position) directly. I prefer this to shifting inside each listener, because the offset stays in one place, the adapter. Deriving the header from selectedList.size() the way the old count does would disagree with the isShow check that selects the view type. Because index is final, position no longer needs to be.

Edge cases: with isShow true and an empty list there is one row, the header, and no item holder asks for index -1. With isShow false, a non-empty selectedList no longer adds an empty extra row. If isShow is updated, notifyDataSetChanged has to follow, since the count depends on it. ReleaseAdapter has the same count and indexing pattern, so its getItemCount and list lookup get the same offset. Activities that attach click listeners should be checked to confirm they index into the same list the adapter holds.

A test should run a city and theme search that returns several road books while the header is visible. It should assert that the list of names equals the full expected set in order, not just a subset, and that the header view is visible. Tapping the picture on a specific row should open the details page for that row's id. The same check should run for a navigator after switching modes.